The shared screen drawable has no picture behind it. Its getImage returns null, so anything that asks it for an image gets nothing, and the scene is drawn straight onto the canvas's Graphics. The screen should be composed in a real off-screen buffer that can be handed out as an image, and then shown in one go.

Right now Drawable is a concrete class whose getImage returns null, with a comment that a target has none of its own. Engine makes the shared drawable as a plain Drawable(1). On every paint it assigns the canvas Graphics and the screen size to it, clears the canvas to black, and draws the stages and the scene straight onto the canvas. Code that asks that target for its image gets null, which probably means it cannot copy or reuse what has already been drawn. I will make Drawable abstract with an abstract getImage, so every kind has to say what its picture is. In Engine, the shared drawable becomes an anonymous subclass backed by a mutable image the size of the screen, kept in GameState.backdrop. Its graphics, width and height are set once in the constructor, not on every paint.

paint then clears and draws through target.graphics and finishes by blitting getImage() onto the canvas at the top left. Drawing through the buffer's own Graphics, rather than leaving getImage returning null, is what gives the screen a real image. Making the method abstract means any other place that still does new Drawable(...) stops compiling, so those places need a look, and existing subclasses must already override getImage. The buffer is sized once from getWidth and getHeight, so a later size change would probably not be picked up. A test should check that the shared drawable's getImage is the backdrop and is not null, and that after paint the canvas shows the buffer's contents, including the black clear.